The full-screen alert permission dialog needs its three buttons reliably wired and covered by tests. "Always neglect" should close it and remember the choice. "Go to settings" should open this app's full-screen-intent setting and close. "Not now" should only close it.

Today the companion object of FullScreenPermissionPopView has three private helpers: invokeClickListener, invokeNeglectClickListener and invokeGotoSettingListener. Each just calls listener?.onClick(view), so a null listener is a no-op, and that stays true. Because they are private companion members, only the class itself can reach them. I want the click wiring to call them from outside. That is probably Java or generated binding code, which needs static methods on the outer class rather than calls through Companion. So I make them public and mark them @JvmStatic. I avoid internal, because Kotlin mangles internal names when Java sees them. Inlining the onClick calls at each call site would scatter the same null-check. No callers in other files exist yet, because the helpers were private, and their parameter lists stay the same.

A Robolectric test should pin down the user-visible behaviour. Showing the dialog displays the "Allow full-screen alerts" title. Clicking tv_alwaysNeglect dismisses it and sets full_screen_permission_always_neglect. Clicking tv_gotoSetting starts android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT with this package in the data and dismisses. Clicking tv_neglect dismisses and leaves the flag false.